Settling a título can leave it half-done. If something fails partway, for example when no cash session is open, the user sees "Problemas ao baixar titulo". By then the título has already been updated and its payment row inserted, but no cash entry exists. The record looks paid, or partly paid, while the caixa knows nothing about it. This can happen in the single settlement paths and in the batch one. A failed settlement should leave the título exactly as it was, still open and with no payment recorded, so that the financial and cash records stay consistent.

Each settlement method in FinanceiroController works the same way. It opens a connection from Database.get() and runs the UPDATE on financeiro with nossoNumero and idBanco as part of the key. It then inserts the payment and finally builds a caixa entry that caixaController.save stores. The connection runs in autocommit, so every statement is durable the moment it executes. The existing comment already admits the problem: if getCaixaHistorico returns null, caixaHistorico.getId() throws and control reaches the catch after the title update and payment insert have run. The return value of caixaController.save is also ignored. If saving the cash entry fails, the method carries on as if nothing happened.

I want the title update and the payment insert to become one unit that only becomes permanent once the cash entry is in. So I turn autocommit off right after opening the connection and commit at the end. I guard the commit with a check that autocommit is still off. When caixaController.save reports a failure, I roll back, restore autocommit and return. The code uses a true result from save as the failure signal, so I need to confirm that is its contract before relying on it. On the exception path I rely on the try-with-resources close discarding uncommitted work. I rewrite the comment near setIdCaixa to say so, but I still need to check that this holds for whatever connection Database.get hands out. I restore autocommit before leaving because the connection may be pooled and reused.

The obvious alternative is to pass conn into caixaController.save so that the cash entry joins the same transaction. That would change CaixaController's interface and its other callers. The cash entry is saved apart from this connection, so I keep it separate. Saving it as the last step before commit is what makes rolling back our own work meaningful when it fails.

The batch method loops over titulos. I commit after each title together with its cash entry, and I note that in a comment. A failure therefore rolls back only the title in progress and returns. Earlier titles in the batch stay settled, each with its matching cash entry, which keeps every título consistent with the caixa individually. Autocommit is switched back on after the loop. The two single-title methods need the same treatment, including the same save check, and I apply it to both.

The test should go through the real screen. I create an open título, close any open cash session with encerrarCaixaHistorico, and open FinanceiroBaixar. I fill jtfVlrPago and call baixar. In a finally block I reopen the cash session with FinanceiroJobTest.garantirCaixaAberto so other tests are unaffected. It should assert that "Problemas ao baixar titulo" was shown, that the título's situacao is still A, and that getAllPagFin returns nothing for it. The existing validation test can gain the same two state assertions, so that rejected input is also shown to leave the título untouched.